The checkout dialog and its neighbouring payment screens have built up small readability problems. There are conversions that do nothing, such as turning an integer into an integer or a double into a double. Some variable names mislead: a bean named after a different type than the one it holds, a payment task called a class, and sizes called "wh" and "www". A millisecond constant is labelled as nanoseconds. Anyone reading or reviewing the payment flow has to work out what each value really is. The code should say what it means, and behaviour must not change at all.

The checkout dialog keeps its pixel sizes in lazy properties: channel spacing, landscape and portrait width and height, and the margin to the screen edge. Each one calls a matching init function and then applies `.toInt()`. I believe those init functions already return Int. The scan-QR dialog also calls `landscapeWid.toInt()`, which points the same way. If so, the conversion is noise and hints at a float-to-int truncation that never happens. Before I drop it I need to check each init function's return type, because removing the call only keeps the same behaviour when the value is already an Int. The lazy caching stays as it is, so rotations still reuse the first computed sizes.

The purchase event beans have the same problem. `StringUtils.toDouble(productSkuInfo?.salePrice)` is followed by another `.toDouble()`, which suggests the helper returns something other than a Double. It probably returns Double already, and I'll confirm that, so the extra call can go. I'll also look at how the helper handles a null or unparsable price. That handling doesn't change, but it is the edge case a reader will ask about.

In `getPayTask` the local is named `xdgPurchaseEventParametersBean` but holds an `ADPurchaseEventParamsBean`. That is a different type from the `XDGPurchaseEventParametersBean` built a few lines above, so the name invites confusion. I'll name it after its type. In the CloudQuickPay branch, the value returned from `IscServiceManager.service("XDPaymentUPPay").method("getUPPayTaskImpl").call()` is a pay task instance, not a class, so calling it `clazz` is wrong. The cast to `AbsPayTask` inside `runCatching` and the failure logging stay the same. Only the name changes.

In `adapterDialogHeight`, `wh` and `www` are the capped content height for landscape and the capped content width for portrait. I'll rename them to say which dimension they hold. The logic stays the same. In landscape the height is `landscapeHei` capped at screen height minus `spaceSize4Screen`. In portrait the width is `portraitWid` capped at screen width minus the same margin.

The same pass covers the sibling files. In the scan-QR dialog, the default expiry constant is `180 * 1000L`, the comment says it is used as milliseconds, and the countdown treats it that way, so the "NANOSECONDS" suffix is simply wrong. In the repay view model, `repayOrder.productId.orEmpty()` is probably redundant because the property looks non-null, and I'll verify that before removing it. In the repay dialog, `activity as Context` can become a typed declaration. The adapter lambda's `homeRefundItem` parameter is really a repay order. None of these should change runtime behaviour. If any type check shows otherwise, for example a nullable productId or a Float init function, I keep the conversion instead.

This refactor adds no new behaviour to test, but existing coverage should hold. Dialog sizing in both orientations should produce the same pixel values, including when the screen is smaller than the preferred size. The purchase event beans should still carry the parsed sale price. The QR countdown should still fall back to three minutes when timeExpire minus nowTime is not positive. If those checks don't exist yet, a small test on the expiry fallback and one on the capped dialog dimensions are the useful ones to add.